The V2 preview's controller needs two things from the abstract RenderingV2 renderer that it cannot get today. One is the document's name as the source screen shows it. The other is a requested page range clamped to the pages the document actually has. Without them, print jobs and page lists may carry wrong names or ask for pages that don't exist.

Today RenderingV2 exposes getPageCount() and setListener(), but it keeps no display name for the document. It also gives callers no shared way to cut a page range down to the document's size. The new PageController works out a sourceName from the intent's "title", or from the file name, and passes ranges when it prints. Each caller that clamps indexes on its own risks going out of bounds. So I'm adding a protected sourceName field with a setter, which subclasses can read. I'm also adding a non-abstract getPageRange(from, to) built on getPageCount(). Putting it in the base class means every concrete renderer gets it without further work.

The range is 0-based and includes both ends. The lower end is max(0, from) and the upper end is min(to, count - 1). For a 3-page document, 0..100 gives 0..2. Edge cases: a zero-page document gives an upper end of -1, and from > to passes through unchanged. Callers probably have to treat first > second as empty. Tests should pin down clamping at both ends, an in-range request coming back as is, and the empty-document result.